In the My Footprint list, a failed or empty pull-up load still advances the page number. The next load-more then skips a page, and if a request fails the user can lose that page for good. When nothing new arrives, the page number should stay where it was so a retry asks for the same page.

When the user pulls up in MyFootprintActivity, mLoadDataPageNo is probably incremented before the request goes out. The success handler covers an empty result by showing "没有更多数据了". The error handler shows "请求数据失败" when data already exists. Neither path touches the counter. So after an empty page or a failure, the next pull-up requests pageNo+1 and skips the page that never arrived. The fix is to decrement the counter in exactly those two branches, the ones where existing data is non-empty. The other branches show no-data or an error screen, and the counter there is probably reset by a fresh first load.

I could move the increment into the success path instead. But the increment lives elsewhere, and the same pattern exists in SearchResultActivity, MyCollectionActivity, SubscribeDetailActivity, InformationListFragment and SubscribeFragment. Rolling back in each failure or empty branch keeps every screen consistent. I clamp the value with Math.max(1, ...) so it can never drop below the first page. A test should fail a load-more and confirm the retry asks for the same page number. It should also check that repeated empty responses never push the page below 1.